The edit-info picker dialog no longer builds. It imports the app's Glide request manager from a package that no longer provides it, and it hands its page list to the pager adapter under an argument name the adapter does not accept. The dialog needs to compile and show its pages as before.

Right now the dialog imports GlideRequests from a package called mi, and it is unclear what that package is. The app's Glide API now lives in com.zy.gamlib.base.glide. There, GlideRequests extends RequestManager and adds asSvga, and the app Glide module's request manager factory builds a GlideRequests for every Glide.with call. ResourceManager already imports it from that package and casts Glide.with to it. I will point the dialog at the same class rather than keep a second copy or an alias elsewhere, so there is one Glide entry type. The cast used elsewhere stays valid because the factory always returns this type.

The dialog builds EditInfoPagerAdapter with the named argument dataList. The adapter's constructor parameter is probably now called items, which I still need to confirm. I will keep named arguments rather than switch to positional ones, so the callback argument stays unambiguous. The single-item case that clears isGuide still runs before the adapter gets the list. A test should check that the dialog opens, pages through its items, clears isGuide when there is one item, and calls onLastStep correctly at position 0.